The red packet result screen no longer builds against the current versions of the code it depends on. Its red packet view model now exposes the sender avatar, wallet URL and session type through getter methods instead of properties. The start offset used for the list's entry animation is an integer, and the message entity's type field takes a long. The generic refreshable helper also does not fit this screen. The screen should compile again and behave as before: header avatar, wallet links, help link and the bind-Alipay notification message should all work unchanged.

Today the fragment reads `viewModel.senderAvatar`, `viewModel.myWalletUrl` and `viewModel.sessionType` as properties. It assigns `recyclerViewStartY` directly to `translationY` on the recycler view, the divider and the summary. It sets `msgType` from `MsgTypeEnum.notification.value` as-is, and it builds its refresh support from `RefreshableLDImpl(this)`. The view model, the entity and the offset no longer match those shapes. The view model now offers `getSenderAvatar()`, `getMyWalletUrl()` and `getSessionType()`. `recyclerViewStartY` is an integer while `translationY` is a float, and `msgType` on `MessageEntity` expects a long. The red packet dialog is being moved onto the same getters, so the two screens stay consistent.

I keep each fix at the call site instead of reshaping the view model again or adding extension properties to keep the old syntax. Other screens are already switching to the getters, and a second access path would only blur which one is meant. For the offset, I convert with `toFloat()` at each of the three assignments. Changing the field's type would ripple into whatever computes it, and that still needs a look. For `msgType`, `toLong()` widens without changing the value. For refreshing, I switch the lazy `refreshable` to `RedPacketResultRefreshable(this)`. I still need to check that it satisfies `GLRefreshableLD` and is wired to the `autoLoadMore` behaviour the same way the generic implementation was.

The edge cases are mostly about not changing behaviour. `getSessionType()` can presumably still return null, so I keep the `?: SessionTypeEnum.Team` fallback when building the bind-Alipay message. The chatroom comparison for choosing the help URL keeps its exact condition. The two wallet click handlers both move to `getMyWalletUrl()` so they stay identical. The header still sets the nickname only when `getSenderNick()` is non-empty. The string arguments passed through `Util.d` stay untouched.

A test should pin down a few things. The header avatar loads from the sender avatar the view model provides. Both wallet links launch with the wallet URL. The help link picks the chatroom variant only for `SessionTypeEnum.Chatroom`. The bind-Alipay `MessageEntity` carries the notification type as a long and falls back to the team session type when none is set. For the start state, the recycler view, divider and summary should all get the same translation, numerically equal to the integer offset.